The correspondence game screen is out of step with the shared board screen and its helpers. Those now use clearer names for the board controller, move navigation, player names, board orientation, position text and preferences, but this screen still calls the old, vague ones, so it no longer fits the rest of the app. It should use the current names and behave exactly as it does now: same move navigation, same board orientation for the user's colour, same rule for when the user may move, same popup preference and same notification handling.

This activity wires a board controller to itself, reads the "online_popups" preference in onResume, binds to the chess service to get an ExaminedGameState, and turns navigation callbacks into handler message codes: 2 for a user move, 3 back, 4 forward, 5 start, 6 end. handleMessage applies each code through MoveNavigator. When updateTab is set, it copies player names and ratings into boardView, orients the board and decides whether moves are allowed. None of that logic needs to change. The problem is that it is written against names the shared code no longer uses.

The base activity now exposes its preferences as prefs, so preferences.getBoolean becomes prefs.getBoolean with the same key and default. BoardController is hooked up with setListener, its popup flag is showPopups and its redraw is update; both the bind path and message 1008 call it. The listener callbacks this class overrides are now fingerWhite, fingerBlack, onUserMove, onGoToStart, onGoForward, onGoBack and onGoToEnd. I keep the code each one posts exactly as it is, because handleMessage depends on those numbers. The other game activity uses a different numbering, and I must not copy it here.

MoveNavigator's helpers become goToStart, goBack, goForward and goToEnd with the same arguments. The parsed game info exposes white and black in place of whitePlayer and blackPlayer. The fingers, the name fields on the board view (whiteName and blackName) and the colour check all read those. The rating lines keep their null check and fall back to an empty string. The service's game field becomes gameState for the selectGame call. The board hands out its position through getFen.

Orientation needs the most care. flip is true unless the user is Black. The old call was setFlipped(flip), a name that reads as if true meant upside down, yet the value passed was really "white at bottom". The new setWhiteAtBottom(flip) says what the value means, so the orientation a Black player sees should not change. I still need to check in BoardView that the new method treats true as White at the bottom. I leave the local name flip alone, because canPlay also uses it: board.isWhiteToMove() == flip gives the user's side to move. canPlay also needs gameStatus == 4 and moveNumber >= gameInfo.moves.size()-1, and that rule stays the same.

I could have kept the old names as aliases in the shared classes so this file need not change. But that would leave two vocabularies for the same calls, and the other activities are moving to the new names anyway. The cleaner path is to rename the call sites. Any other subclass of BaseGameActivity or user of GameActionListener, MoveNavigator or the game info fields needs the same sweep. The compiler will point out the ones I miss.

A test should pin down the behaviour that a rename could quietly break. Each navigation callback should post its code and land on the right move number: start gives 0, and end gives what goToEnd returns, both after load (1018) and on code 6. A user playing Black should get the board with White at the top, and a user playing White the reverse. Moves should be allowed only on the last position of a running game with the user to move. The popup flag should follow the preference.